The About Exam screen has a close button in its header, but tapping it does nothing, so users have to rely on the system back gesture to leave. Tapping the close icon should dismiss the screen, as it does on the other header screens.

Today AboutExamActivity's onCreate calls setUpScreen with the about_exam title, optionally loads exam_detail_url into wv_content, and then calls showRows. Nothing attaches a listener to R.id.iv_close, so the header's close icon is inert. That screen probably inherits its layout and header through PlainListActivity. ExamCalendarActivity is moving its close button off an inline lambda and onto a DispatchClickListener built from the activity and an integer. That listener then calls a static handleClick(activity, view) on the class.

I'll follow the same pattern here so every screen is wired the same way. I'll register new DispatchClickListener(this, 0) on iv_close right after setUpScreen, before the web view work, so it is set even when no URL extra is present. I'll also add a static handleClick that calls finish(). I still need to check how DispatchClickListener reads its integer and that 0 maps to handleClick for this class. I should also confirm android.view.View is imported in this file. A test should tap iv_close, both with and without exam_detail_url, and assert that the activity is finishing.